The lambda-style helper classes that work for the SBP presenters keep their owning presenter in a field named `this$0`. That name says nothing about what the field holds, and it makes the loading and mapping code in `CustomerQrLoader`, and in the classes it works with, harder to read and search. The field should get a plain, descriptive name in each of these helpers. The QR loading and operation-detail behaviour must stay exactly as it is.

`CustomerQrLoader` stores the `SbpQrListPresenter` it is built with in a field called `this$0`. It reads that field in `invoke` in three places. When the customer needs no update, it passes the field to `access$getThesaurusQrCodeModel$p`. Otherwise it passes it to `access$getInteractor` to get the `isPending()` single, and it also hands it into the `QrPermissionMapper` it builds. The name gives no hint that the field is the presenter, and that is the whole problem. Nothing about the logic is wrong.

I'll rename the field to `presenter` and leave its type, finality and constructor assignment as they are. I'm not adding a wrapper or getter, and I'm not removing the `access$...` static helpers. Changing how the presenter's state is reached would mean touching the presenter itself, which is out of scope for a naming cleanup. The other `$`-prefixed fields, `$updateModel`, `$customer` and `$bankName`, stay as they are to keep this change narrow.

The same field name appears in `QrPermissionMapper` and in `RightsFlatMapper`, which holds a `SbpOperationDetailPresenter`. I'll rename those too so all three read alike. Each field is used only inside its own class, so the rename is local. Still, I should search the project for any remaining `.this$0` reads on these classes before finishing. There are no edge cases, because behaviour doesn't change. A test could check that a non-waiting customer still yields the presenter's current thesaurus model. It could also check that a waiting customer still goes through `isPending()` and the permission mapper when `$updateModel` is set.